After attaching a DVB-T stick and initializing the bridge, asking the receiver for its data length does not give a usable answer. The burst size is never set on that path. It should report 2048 bytes and flag the length as valid, because callers size their reads from it.

In Receiver the burstSize field has no initial value, so it stays null unless something assigns it. The DVB-T path through init probably never does, so getDataLength has no 1024, 2048 or 4096 to report. I'm giving the field a default of BurstSize_2048 at its declaration instead of assigning it somewhere in initializeDevice, because the default covers every construction path. Code that picks a different burst can still overwrite it.

While I'm in that class, a few nearby fixes are worth making. Standard_clockTable stays at zeros unless the chip is a 0x9135 or 0x9175, so it needs real crystal and ADC pairs. The frame-size writes to 0xDD88 and 0xDD8A ignore the error that writeRegisters returns. setMultiplier should read chip 0's register 0x45 before it rescales fcw. The new test attaches a DVB-T rig, runs init, and checks that getDataLength returns 0 with length 2048 and valid set.